AllToolChipTask adds its chip to the fragment through the static helpers AllToolFragment.addToChipGroup and addToChipGroup2. These names do not say which chip group is meant. The task should call the fragment's own instance methods, whose names say which group gets the chip, so the code reads plainly.

Today run() copies the fragment field and switches on mode. Mode 0 passes the fragment and the chip to the static AllToolFragment.addToChipGroup. Every other value passes them to addToChipGroup2. Those helpers look like static accessors that stand in for an instance call, and the trailing "2" tells a reader nothing. I want the task to call addChipToOneGroup and addChipToTwoGroup on the fragment itself.

The mode mapping stays exactly as it is: 0 goes to the first group, and any other value, including negative ones, goes to the second through the default branch. I also update the class comment so it names the new methods. AllToolFragment has to expose those two methods with the same effect as the old helpers. I still need to check whether anything else calls the static helpers before I drop them. A test should pin down that mode 0 puts the chip in the first group, and that modes 1 and -1 put it in the second.